From a recipe creator block's screen you can choose an exporter, export the recipe and preview its JSON. You cannot get to the recipe management screen, which lists recipes and lets you remove and replace them. Players who want to review or undo what they have exported, or set up replacements, have no way in from the block. Add an entry point to recipe management on that screen.

RecipeCreatorContainerScreenDefinition places a column of CoreButtons at a shared x with a fixed BUTTON_WIDTH and a height of 18. The export button sits above the "preview" button at gui.getY(40). Those buttons send a RecipeManagementRequest action to the server. The management screen (RecipeManagementScreen, with its remove and replace sub-screens) already exists, but nothing on the block opens it. Opening it is purely client-side UI, so I won't route it through request(). Adding a new Action would mean a round trip just to show a screen. Instead the callback calls getCurrentUiAdapter().openScreen(new RecipeManagementScreen()) directly.

I'll add a "recipes" button labelled "Recipes" at gui.getY(62), below preview. Its tooltip will say it lists, removes and replaces recipes, and I'll update the class Javadoc to mention the new button. Before settling on that slot, I need to check that nothing the hasRecipeSettings() branch lays out overlaps it. A UI test should open the container screen, click the "recipes" button, and assert that the current screen is the management one. The management screens need KubeJS loaded to write their scripts, so the tests fake that mod in ModList. The filter matching those screens use is covered separately in the RecipeFilters tests.